DownloadManager still imports the com.taobao.weex package and calls WXSDKManager to fetch the fast-app whitelist. It uses that whitelist to work out the direct-download config in getDirectIpUrl and getDirectHost. The rest of the codebase is moving onto the in-house com.huawei.quickapp.framework. Download code should read the whitelist from that framework's SDK manager, so the class stops depending on the weex package and keeps building as the migration continues.

Right now DownloadManager gets the whitelist through WXSDKManager.getInstance().getmFastAppWhiteList() in two places. One is getDirectIpUrl and the other is getDirectHost. Both null-check the result and then read getCustomKeyDownloadConfig. The other modules in this migration, such as PackageModule, ServiceShareModule, RequestModule and HbsWebAppService, all call QASDKManager.getInstance() for the same kinds of adapter lookups. So the fix here is to swap the import and both call sites to QASDKManager. The accessor name getmFastAppWhiteList stays the same, and so do the null checks and the config parsing.

I don't want to add a local wrapper or cache the whitelist in a field. That would spread the migration over more code and could hold a stale reference if the manager's whitelist gets replaced later. The thing I need to confirm is that QASDKManager exposes getmFastAppWhiteList with the IFastAppWhiteList return type. It should probably be the same singleton that the host app fills in, because otherwise both methods would quietly see null. A test should pin down that once a whitelist is set on QASDKManager, getDirectHost and getDirectIpUrl read its download config, and that they still handle a null whitelist and an empty config the same way.